The lens core's session object (Navigator2) is reached under different field and method names from each operation. One place says released, another disabled. One says schedulers, another scheduler. The queue flush is called attach, prepare or flushPending. MetadataTracker still uses the old names, so it no longer builds against the unified session. It needs to agree with the single naming so every operation talks to the session the same way.

MetadataTracker reads its host's scheduler set through host.schedulers. It checks host.released both in runMetadata and before building the deferred downstream, and takes the queue from host.wrapperQueue. Before setting up the metadata playback delegate it calls WrapperActionQueue.attach on the bound wrapper. The session class now exposes clock, scheduler, actionQueue and a volatile disabled flag set by release(), and the queue's flush is drainPendingActions. The tracker therefore refers to members that do not exist under those names. The fix is to rename the accesses: scheduler, disabled, actionQueue and drainPendingActions. I keep the semantics the same.

I am not adding compatibility aliases on Navigator2 for the old names, because the sibling operations (PerformanceMonitor, DefaultFaceTracker, PauseFilterApplicator) are moving to the same vocabulary. Aliases would keep the drift alive. The behaviour to preserve is that after release() the tracker starts no work. runMetadata still returns Unit, and the subscribe path still emits a SingleValueWriter of Unit.INSTANCE without calling onStarted or onFinished. A test should release the session and check that neither callback runs and that the core is untouched. A second test should check that, before release, queued actions are drained on the wrapper before the metadata delegate is set. Other users of the old names probably need the same sweep.